The test helper that taps a view is too forgiving. Today it only checks that the view is shown and then fires its click, so a test can "tap" a button that has zero size, sits scrolled off-screen or outside the window, or draws nothing at all: an empty label, or an image with no picture. A real user could never hit such a view, so these tests pass while the screen is broken. Tapping should act the way a finger does. It should bring the view into view if a scrolling parent holds it, and fail clearly when the user could not see or reach what is tapped.

Right now `click(View)` in `AppTest` asserts `view.isShown()`, calls `performClick()`, and then `idle()`. `isShown` only looks at the visibility flags up the parent chain. A view laid out at 0x0, one pushed below the fold in a scroll container, or a TextView with empty text all pass, and `performClick` happily fires the listener. So tests prove the listener works, not that a user could reach it. A null view also fails with a bare NullPointerException, not a message, so I want an explicit null check first.

To act like a user, the helper should first call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so any scrolling parent brings it in. Then it calls `idle()` so the scroll and layout settle. After that it checks three things: the width and height are both above zero, `getGlobalVisibleRect` succeeds and intersects the root view's global visible rect, and the view shows something. I could instead use hit-testing against the window, but that is heavier and brittle across layouts. Size, visibility and content cover the failures I care about, and each gets its own assertion message that says what is wrong.

The "shows something" check needs care for the edge cases. A TextView counts if it has text, a non-empty hint, or any compound drawable. A CheckBox or other CompoundButton with no text still shows its button drawable. An ImageView counts only when it has a drawable. A ViewGroup counts when some shown child with a size shows something, found recursively. A plain `View` shows only its background. Any other custom subclass is assumed to draw its own content, so I don't reject it falsely. This needs imports for `CompoundButton` and `ImageView`. Existing tests that tap empty or hidden views will now fail, which is the intent, and they still need a look. New tests should pin down that a zero-size view, a view scrolled off-screen that cannot be scrolled in, and an empty TextView or ImageView each fail, while a view inside a scroll container gets scrolled in and clicked.